The experiment model is hard to read because its fields and accessors carry names that do not match what they hold. The value stamped onto each item's server id and reported to the editor as a variant id is called `limit`. The experiment type is called `name`, and the source is called `kind`. The type checks `isSticky` and `isEnabled` really test for instant-update and winner experiments. Callers in reporting and session code have to guess at meaning. Please rename all of these to reflect their purpose without changing JSON output, parsing, or behaviour.

Today `Experiment` keeps a `Long limit` that the constructor pushes into every `ModelEntity` of each `SingleItemEntry` condition through `setServerId`. Through the `FilterSource` interface's `getLimit`, `ReportingChannel` already stores that value in a local named `variantId` and only builds an experiment result entry when it is non-null. The `String name` is what `getType` returns when it is non-empty; otherwise `getType` falls back to one of two keys depending on whether `limit` is null. The `kind` field is exposed by `getSource`, and `SessionState` uses it as the map key for instant-update and winner info. So the names misdescribe the data, and the fix is to rename, not redesign.

I will rename `limit` to `variantId`, `name` to `type`, and `kind` to `source`. `getLimit` becomes `getVariantId`, and since it sits on `FilterSource`, the interface changes with it. `isSticky` becomes `isInstantUpdate` and `isEnabled` becomes `isWinner`. Those two compare `getType()` against specific keys in the table. In `SessionState` they choose between `UpdateType.INSTANT_UPDATE` and `UpdateType.WINNER`, so the new names follow from that use.

I also want to tidy local names in `fromJson`, `addItems` (renamed `addConditions`) and `toJson`: `object` and `ctx` become `json` and `settings`, and `ret` becomes `json`. Short loop variables such as `c`, `ses` and `ite` get descriptive names. I could leave the JSON_KEYS index lookups alone and only rename the getters. However, leaving the fields as `limit` and `name` would keep the constructor signature misleading, and that signature is the easiest place to pass arguments in the wrong order.

The constructor's parameter order stays the same: primary, secondary, type, start, end, source, variantId, label, conditions. That means the existing call in `fromJson` still passes the same values in the same positions. I have to be careful that each JSON_KEYS index stays attached to the same field. The source is read from index 15 with a default from 16, the variant id from 13, and the type from 12. On write, the source goes to 8 unless it equals 2, the variant id to 3, and the type to 1. The `-1L` sentinels for start, end and variant id become null as before. Empty strings for label and type become null. An empty source defaults rather than nulls, and that difference must survive.

Every caller has to move with the rename. `ReportingChannel` calls `getVariantId` on each `FilterSource`. `ChangeHandler` stores `experiment.getVariantId()` into `timestamps`; its map name is odd, but the map is keyed by the same key as `pending`, and I am not changing it here. `SessionState` switches to `isInstantUpdate` and `isWinner`. Any other implementor of `FilterSource`, or any other caller of `getLimit`, `isSticky` or `isEnabled`, would fail to compile, so I still need a project-wide search before finishing.

Tests should pin down that nothing observable moved. A parse-then-serialize round trip should give the same output for experiments with and without a variant id, type, label, source, start and end. `getType` should return the explicit type when one is present, and otherwise pick the fallback based on whether the variant id is null. `isInstantUpdate` and `isWinner` should agree with the old checks for each type. After construction, every entity under a `SingleItemEntry` condition should have its server id set to the variant id.